The static symbol and constant fields on the `reiniciar` screen class have names that say nothing about what they hold, and some point to the wrong thing entirely. The field that holds the "number" type symbol is called `webViewerClassNameAlt`. The "AccentColor" property symbol is `verticalArrangementClassName`. The ModuleMethod name symbols are called things like `panelBProc` and `hideKeyProc`. Anyone reading the property-setup or Initialize code is misled. Every one of these fields should be named after the symbol, property or value it actually holds. Behaviour must not change, and the companion frame class that reads these fields must keep working.

Right now the class interns a series of SimpleSymbols and IntNums into public static final fields, and the names point readers the wrong way. `sourceUrlProc`, `apiUrlProc`, `hideKeyProc`, `panelBProc` and `viewIntentProc` hold the interned names "add-to-global-var-environment", "is-bound-in-form-environment", "lookup-in-form-environment", "add-to-form-environment" and "android-log-form". Those names are passed to the ModuleMethod constructors. `componentInitB` is "ActionBar", `exoPlayerInitA` is "PrimaryColor", `verticalArrangementClassName` is "AccentColor", and `webViewerClassNameAlt` is the "number" type symbol. The IntNums are no better: `startupTaskAlt` is 1, `startupTask` and `fourIntNum` are the PrimaryColorDark and PrimaryColor values, and the two PairWithPosition fields `verticalArrangementClassNameAlt` and `verticalArrangementClassNameThird` are the source-position lists for the outer and inner "=" calls in reiniciar$Initialize. The existing Javadoc and comments already describe these roles, so the names simply contradict the documentation.

The fix is a pure rename. I'll name each field after what it holds. The interned procedure names get a "Symbol" suffix, matching the existing `addToEventsSymbol` and `getSimpleNameSymbol`. Property symbols get a "Prop" suffix, like `titleProp` and `appNameProp`. Types get a "Type" suffix, so `numberType` sits beside `textType` and `booleanType`. The colour values become `primaryColorValue` and `primaryColorDarkValue`. `startupTaskAlt` becomes `oneIntNum`, which matches `twoIntNum`. The position lists become `outerEqualTypes` and `innerEqualTypes`. `accentColor` already names its value correctly, so it stays, and the property symbol becomes `accentColorProp`.

I considered dropping the fields and interning inline at each use, but that would change when interning happens. It would also touch the ModuleMethod setup and the static initializer order. Keeping the fields and only renaming them leaves the initialization order and every value exactly as it is.

Every reference must move together. Inside this class that means the static initializer, the ModuleMethod constructions, the Initialize body where `one` is loaded and the two "=" calls are made, and the REPL branch that calls setAndCoerceProperty$Ex for AccentColor, ActionBar, PrimaryColor and PrimaryColorDark. The reiniciarFrame class reads `reiniciar.webViewerClassNameAlt`, `verticalArrangementClassName`, `componentInitB`, `exoPlayerInitA`, `fourIntNum` and `startupTask` directly. Those are public static fields, so that file must switch to the new names at the same time or it will stop compiling. There may be other readers in the project, so I'll search for each old name before finishing. I'll also update the comment that says "Same raw ints as startupTask" so it names the new field.

The main risk is swapping two fields while renaming. PrimaryColor and PrimaryColorDark use identical raw ints, so a swap there would be silent, but I still want each value tied to the right property. The inner and outer position lists differ only in their offsets (102526/102521 versus 102545/102540), so I'll keep each list in its original role in the nested call.

For testing, the property-setup path should still apply AccentColor, ActionBar, AppName, PackageName, PrimaryColor and PrimaryColorDark with the same values and type symbols as before. This needs checking in both the REPL branch and the frame's non-REPL path. The five ModuleMethods should still report the same names. reiniciar$Initialize should still evaluate (1 = 1) = 2 the same way and take the same branch. A clean compile of both classes is the first check, and it will catch any stale reference.